The sell-entrust test does not follow the path a user takes. It signs in and starts the 我要委托 chooser directly, skipping the home tab. It drives the form through shortcut helpers and checks the way back home only by inspecting the next started intent. It also hard-codes a stub village id. I want the test to start from the home tab's 我要委托 entry and use only real clicks on what is shown on screen. It should capture screenshots of each step and confirm the review message the user sees. That way the test shows the feature works end to end, not just that its pieces can be poked.

Today the `@Before` in EntrustSellTest calls `Forms.signIn` and then starts `MyEntrustActivity` with a hand-built Intent. That skips the app's launch and the home tab. The form is then driven through `Forms.tap`, `Forms.pickPlot`, `Forms.tapText` and `Forms.pickPicture(host, screen, 101)`. Those are helpers that act on views or feed results rather than doing what a person does on the screen. At the end the test clicks 查看订单 with `performClick` and reads `shadowOf(application).getNextStartedActivity()`. That only proves an intent was fired, not that MainActivity actually came to the top. The stored row is looked up by `villageId` "gv1", a fixture value written straight into the test.

The buy/rent test needs the same entry point. So I give EntrustBuyRentTest a static `openEntrusting(host, backend)`. It signs in, saves the user status through `CacheUtil`, launches the app and waits for MainActivity. It then opens the home tab through `Screens.tab`, waits until row 3 of `recycler_rent` is laid out, and clicks its root to reach the chooser. EntrustSellTest reuses that helper and clicks `R.id.sell` with `host.click`. It would be worse to keep a second copy of this path in each test, because the entry would then drift between the two jobs.

For the plot search I type into `et_content`, click `round_search_btn`, and wait until `rv_content` has exactly one item. I also wait until `Screens.shownRow` returns a view for it, then click that row. Adapter count alone is not enough, because a row has to be laid out before a user can tap it. That is why the plot-search wait loop calls `host.settle()` before checking. The building choice uses `Screens.clickInDialog(host, "2号楼")`. It finds the shown text in the top dialog and climbs to its nearest clickable parent, the way a finger would land. The level, decoration, house type, orientation and viewing-time popups still go through `Forms.popup` for the confirm buttons, now clicked with `host.click`. I leave the picture out of this path. It depended on injecting a result code rather than a user step, so the `images` assertion goes with it.

To look up the stored row I use `roomNo` "1201" instead of the hard-coded village id. I then assert the village id against whatever the store holds for `house_new` with `villageName` 幸福里小区, so the check follows the data rather than a literal. Owner "1", `auditStatus` "0", `buildingNo` "2号楼" and `price` "650" are still checked. On the result screen I assert the exact `tv_content` text, 您提交的委托卖房信息后台正在审核，请耐心等待！. Then I click `tv_seeOrder` and require that `host.top()` is a MainActivity.

Screenshots need a fixed device and real drawing. So the class gets `@Config(qualifiers = "w360dp-h740dp-xhdpi")` and `@GraphicsMode(NATIVE)`, and `host.screenshot` is called at the form, plot search, dialogs, filled form and result. The imports shift to match. The Intent and `shadowOf` imports go, and `CacheUtil`, `Screens`, `Config`, `GraphicsMode` and `Duration` come in, as in the sibling test.

The negative case stays small. Typing only the address and pressing `tv_push` must show the toast 请选择所在小区. It must also leave no `house_resold` row with `roomNo` 1201, which I now query directly instead of filtering the user's rows. The `Screens.tab` helper throws if `tab0` has no view, so a broken home tab fails loudly in the shared entry rather than hanging in a later wait.